The app sets the UI language at startup with AppCompatDelegate.setApplicationLocales, which the appcompat version the project uses does not provide, so the build breaks. The chosen UI language should still be applied on Android 13 (API 33) and later. Earlier versions keep the system language. The BillingState import must also point at its current package, billing.

At startup the application class sets the night mode and then calls AppCompatDelegate.setApplicationLocales with appSettings.getUiLanguage().getLocales(). The project is on appcompat 1.3, which has no such call, so this does not compile. AppCompat 1.6 routes the same request to the platform LocaleManager on API 33 and later. I can do that directly: when Build.VERSION.SDK_INT is at least 33, I get the LocaleManager system service and pass it a LocaleList built with forLanguageTags. Below 33 nothing happens and the app follows the system language.

Upgrading appcompat would be the other route, but that has wider effects than this fix needs. To build the tags I use getUiLanguage().getLocale().toLanguageTags(). I still need to confirm that this accessor exists and returns something with toLanguageTags. I also need to check what an empty or "system default" choice produces: forLanguageTags("") gives an empty list, which resets the app to the system locale. The BillingState import moves to the billing package, matching the new WordStatsSourceFactory. A test on API 33 should check that the stored language reaches LocaleManager, and on lower levels that nothing is called.